The tab model classes have been renamed. What used to be an action item inside a group is now a tab panel inside its dynamic panel. Its accessors and the descendant helper moved with it. The documentation canvas command that activates a panel, and the nested panels under its group, still uses the old names, so it no longer builds against the model. It needs to follow the new API and behave exactly as before: activate the chosen tab, activate any nested tabs that are not yet active, fire the refresh events, and restore the earlier selection on undo.

Today ActivatePanelCommand takes an ActionItem as root and finds the TabbedBox that owns it with getGroup. It collects every descendant of that whole group with ModelUtils.getDescendants, so nested items under sibling panels are visited as well. It records the group's current active item in changes, makes root active, and fires "_activatePanel" with null old and new values. It then walks the descendants. For each ActionItem whose group has a different active item, it records the pair, switches that group's active item, and fires again. Undo replays the recorded pairs in the order they were recorded, setting each group's active item to the item stored in its pair and firing the same event.

The model now expresses this as TabPanel, with getDynamicPanel on the panel and getActiveTab and setActiveTab on TabbedBox. The descendant helper now lives in ElementUtils, and its getDescendants takes an extra boolean. So this is a faithful port to the new API. The field type, the constructor parameter, the Pair generics and the instanceof check all move to TabPanel, and the call sites follow the renamed methods. I want the logic untouched: the group-wide descendant scan, the equals check that limits entries and events to groups whose active tab really changes, the event firing, and the undo replay order. I will pass false as the new argument. I still need to confirm against ElementUtils that false gives the same set of descendants the old helper returned, for example whether the starting element itself is included. If it does not, the walk could reach extra elements or miss some.

I am not adding a compatibility shim that keeps ActionItem alive. The other model users are being moved directly to TabPanel. BrochaModel, for instance, switches its instanceof check and cast to TabPanel and still calls getWidget().createGroup on it. A second name would just drift. The raw List for pendingActions and the cast in undo can stay as they are for now. They compile either way, and tidying them is not needed for this move. I should search the rest of the documentation package for any remaining getGroup, getActiveItem or ModelUtils.getDescendants calls on tab objects.

A test should build a TabbedBox with two TabPanels, one of which holds a nested TabbedBox whose active tab is not the panel under it. Executing on a panel should make it active in its dynamic panel and switch the nested box's active tab. It should also record one change for the top group plus one only for each nested box that actually changed. Undo should bring back the original active tabs, and listeners should see "_activatePanel" fired.